Importing contacts crashes the app when the contact list page is closed before the import finishes, which is easy to hit on a slow device. The background work finishes and tries to use the page's activity after it is gone. The import request should still reach the service in that case. Any leftover UI work should simply be skipped so the user sees no crash.

importContacts starts the progress spinner, then builds vCards on a background thread and posts a Runnable to the main looper. That Runnable calls getActivity() several times. It uses it to hide the spinner, to build the Intent for InkyInterfaceService, to call startService, and, when fvCards is empty, to show the "no contacts found" dialog. If the fragment has been detached by then, for example because the user backed out and the inbox finished while the contacts query was slow, getActivity() returns null. Then startService or the helper calls probably hit a null activity and crash.

The service request does not need an activity, so I capture getActivity().getApplicationContext() on the calling thread before starting the thread, while the fragment is surely attached. I use that context for both the Intent and startService. That way the import still goes through after the page is gone, rather than being dropped by a blanket null-check early return. Spinner hiding and the empty-result dialog do need a live activity, so I read getActivity() once into a local and guard both on it being non-null. notifyContactsChanged still runs, and whether it is detach-safe still needs a look. The test should hold the contacts provider query, trigger the import, back out and finish the inbox, then release the query. It should assert that no crash follows.